In development mode, resetting the daily promotion view counter does not leave every promotion with a zero "viewed today" count. Each promotion's stored entry in the profile data should stay in place, with its viewed-today count set to zero and its promotion date cleared. That way testers can replay promotions without losing per-promotion state, and a test should cover this.

The reset loop in ProfileData walks the keys of promotionDataObjects with an iterator. For each Id it takes the entry out with remove(Id), clears kPromotionDate and kPromotionViewedToday, and then puts kPromotionViewedToday back as 0. The object it edits has already been pulled out of the map, so the zeroed counter is probably lost unless later code puts it back. Removing from the map while its key iterator is running may also skip entries or throw, depending on how LiJSONObject handles that. The fix is to use get(Id) in place of remove(Id), so the entry is edited in place and stays under its key. That fits better than removing the entry and putting it back, and it keeps the iterator valid. It is still worth a look at what the rest of that block does with item afterward, in case it counted on the entry having been removed.

The test starts the SDK and turns on LiCoreManager.isDevelopmentMode. It seeds the PD object with two promotions whose PVTD values are 2 and 1. Then it calls LiPromoManager.resetPromotionViewTodayCounter and checks that both promotions are still present with PVTD equal to 0. Using more than one entry exercises the iteration over every key, not just the first one.